When the altar screen closes for a player who is dead or gone, the items left in its input and output slots are pushed into that player's inventory. They should instead drop on the ground where the player stands, so that nothing is lost or stranded.

Right now AltarGuiMenu.m_6877_ gives the slots back only on the server. For each of the two slots in internal it removes the stack and hands it to the player's inventory through m_150079_. That works for a live player. For a dead or removed player, though, the items end up in an inventory that may already have been dropped or discarded, which probably means they vanish or get duplicated. The base menu class already has a helper, m_150411_, that gives a container's contents back to the player and probably drops them in the world when the player is dead or gone. Using it avoids writing my own alive check and keeps the same behaviour as vanilla menus. I'll also update the field comment so it mentions the drop.

The existing close test should still pass: a live player gets the items back in the inventory. The new test puts three of an item in slot 0, sets health to zero, and closes. It then checks that the inventory holds none of that item and that the world drops come to exactly three, using MicrowaveTest.drops.